The online map list screen still declares its row items with the unclear type name `a_2`, not the FlexibleAdapter item type that sibling list screens are moving to. Once the shared list base classes expect the library's abstract item type, this screen no longer lines up with them. The online maps list should keep working as before: same rows, and an empty list until the first reload completes.

Today `OnlineMapListActivity` keeps `mapItems` as a `List<a_2>`, builds a `List<a_2>` in `buildItems`, and returns `List<a_2>` from its `getRecords` override. That override has to match `MapRecordListActivity`. The route list and both dataset lists are switching their record lists to `AbstractFlexibleItem` from `eu.davidea.flexibleadapter`, so the base signature probably changes in step. I will use that same type for the field, the local list and the return type. A wildcard or `IFlexible` would not match the base declaration, and keeping the unclear import would leave this screen as the odd one out.

Behaviour should not change. `getRecords` still creates an empty list lazily, so it never returns null before the first reload. `buildItems` still builds a fresh `InstalledProvider` each time, so row states reflect what is installed right then. This class also implements `SelectionAdapter.ActionListener`. The dataset screen renames its callback from `onItemClick3` to `onActionClick`, so the action handler here probably needs the same rename, and any adapter calls still need a look. A test should check three things: the screen compiles against the updated base, `getRecords` gives a non-null empty list before loading, and built rows are `AbstractFlexibleItem` instances.